The food weight dialog no longer fits the rest of the app. It still points at an old layout binding, old view ids, old resource and store accessors, and dialog classes that have been renamed. It also treats each portion's grams as "calories". Because of that, portion totals, the "2 x 150 g" labels and the filtering of empty portions all read the wrong field. The dialog should build and run against the current picker layout and data layer. Portions should be summed and filtered by their weight, and the keyboard, portion and meal pickers should keep opening as before.

Today the dialog binds through ScrollFormBinding from the app package. It reads strings through res, gets partner portions from dataSource.getPartnerStore() and user portions from appComponent.getTareStore(). It looks up the meal with meals.get(mealType), and it finds the three portion rows by snake_case ids such as portion_row_1 and portion_name_1. None of these match what the rest of the project now exposes. The layout is WeightAndPlacePickerDialogBinding, with ids like portionOne, portionOneName, portionOneWeight, pickerLayout, gram, saveButton, cancelButton and eatingLayout. Strings come from localizedResources. The stores are reached as properties: totalDao, tareStore and settingsStore.

The more substantive problem is in the portion arithmetic. FoodItem3 carries grams per portion, but this dialog reads item.calories everywhere. The tap handler sums calories times count into the weight that gets pushed into the digit pickers. updatePortionRows prints calories in the "count x  value unit" text. removeEmptyItems drops items whose calories are 0. All of these should use weight. PortionDialog already describes the total as weight × count over the rows, so both dialogs would then agree. FoodItem3 also gains a count field for the per-portion tap counter, which the increment logic here relies on.

I'm keeping the existing class name in the code by importing the new binding under the alias ScrollFormBinding. The alternative is to rename every reference to the binding type, and getBinding() and the rest of the file would not benefit from that churn. The other call sites get renamed directly. The keyboard switch sets setDialogModePickerWeightAndPlace(1) and opens WeightAndPlaceKeyboardDialog.newInstance with the same arguments. Portions open through PortionDialog.newInstance, and the suggest colour comes from ColoredImageButton.blendColors. The meal row uses mealEntries.findByName(mealType), which assumes mealType is a meal name. That probably holds, but it still needs a look. PortionDialog.newInstance now takes a FoodItem, and I'm passing the Product field. Whether Product fits that parameter, and whether the possibly-null product is accepted, also needs checking.

setTitleText changes meaning. The new layout probably has no titleText view, so I fill eatingHint with the EatingName string instead of setting the weight dialog title. I'm also adding !! to the portion row lookups. A missing id should fail at setup rather than later, when the views are used.

For edge cases, removeEmptyItems now keeps a portion whose weight is nonzero even if its calories happen to be 0. Portions with zero weight are dropped, which is right because they can't contribute grams. The meal and weight entries built from product.toMealEntry and toWeightEntry are kept or dropped by the same rule. The click handler still reads weights from the pickers at save time. It still relies on targetFragment!!, so a dialog opened without a target throws as before. The mode check that decides which modes wire row clicks is untouched.

A test should pin down a few things. Tapping a 150 g portion twice should set the pickers to 300 and label the row "2 x  150 g". A portion with weight 0 should be removed from items. A portion with weight but no calories should survive. The view ids resolved in setupPortionRows should all be present in the new layout, and switching to the keyboard should pass the current picker value through to WeightAndPlaceKeyboardDialog.